PomeloConnector exposes several alias methods (getClient, connect, connectClient, connectServer). Each one only forwards to getChatClient or connectGate. This makes it unclear which entry point callers should use. The connector should have one clear way to get the chat client, and every caller should use it.

Right now getClient does nothing except return getChatClient(application). In the same way, connectServer forwards to getChatClient, and connect and connectClient forward to connectGate. DiaryWriteActivity calls getClient in three places: loadCategories, the save-diary path and the add-category path. Several other classes call it too, including the diary and photo screens, ChatMessageDao and ContactDao. Every call already ends up in getChatClient, so pointing callers straight at it changes no behaviour. The same client comes back, and it is still created lazily and stored on the application when it is null.

I want to delete the aliases, not keep them as deprecated wrappers. They add nothing, and leaving them invites new callers. Deleting them means every call site in the project has to move, including files I haven't touched yet. The compiler will flag any I miss. While I'm in getChatClient and getConnectedClient, I'll also fix the misspelled "appication" parameter. No test should need more than confirming the build compiles and that requests still go through the chat client.